The code in the CICS resource adapter has many casts that do nothing, for example casting the result of getConnection() to CICSConnection when it already returns that type. These casts are noise and produce "unnecessary cast" compiler warnings. Remove them across the adapter so the code reads cleanly, with no change in behaviour.

In CCILocalTransaction, the metrics blocks in three methods each do `(CICSConnection)getConnection()` before reading `getManagedConnection().listeners`. Since the declared type is already CICSConnection, the cast is redundant. Dropping it does not change what the code does. Nothing here changes what gets resolved, and the null-on-closed-handle caveat in the comments still holds. I'm keeping the raw `ArrayList listeners` and the `(ConnectionEventListener)listeners.get(0)` cast as they are. Those casts do work while the list stays raw, and typing it is a separate job.

The same cleanup runs through the sibling files. Casting to Object just to call toString(), casting typed iterators' next() to GenericCredential or PasswordCredential, casting getResults() to ECIRequest, and the Class<? extends Object> casts in AnnotationHelper can all go once the declared types already match. For each one I have to confirm that the type in use really is the target type. If it isn't the target type or a subtype of it, removing the cast breaks compilation. A clean build with no new warnings, plus the existing tests passing unchanged, is enough to check this. No new behaviour needs a test.